Every network call on these screens builds a brand-new Volley request queue. That spins up fresh cache and network threads each time and never shuts them down. Opening screens repeatedly or retrying OTP sends can pile up thread pools and waste memory. The app should reuse one shared request queue for the whole process, so repeated calls from WithdrawDetails and the other activities don't keep allocating new queues.

In WithdrawDetails, each of setVerify, sendotp, the withdraw-details-update call and apicall2 calls Volley.newRequestQueue(getApplicationContext()) right before building its StringRequest. Every invocation therefore creates and starts its own RequestQueue with its own dispatcher threads. Nothing stops those queues, so each press of "send OTP" or each reload probably leaves another set of threads alive. The same pattern appears in passbook, notice, bank_history, transactions, Notifications, Wallet, GameHistory, ChatScreen, WithdrawRequests, ReoverAccount, SubmitIdea, rate, Videos and howot, and in more places I still need to sweep.

I'll route all of them through a single lazily created queue exposed as a static accessor, Application.requestQueue(context). It builds the queue once from the application context and returns that same instance afterwards. I'm choosing a process-wide accessor over a queue field held by each activity. A per-activity field would still leak on every recreate, and it would still have to be duplicated in every screen. Each call site passes getApplicationContext() already, so the swap is one line and the listeners stay untouched.

The accessor must never hold an Activity context, so it should call getApplicationContext() itself. It also needs to be safe if two threads reach it at once. I need to confirm that the Application class it lives on is registered in the manifest, or at least that the static accessor works without it. A test should check that repeated calls return the identical queue instance, and that requests added from different screens still deliver their callbacks.